The grid tool's tests leave several behaviours unchecked, so regressions there would slip through unnoticed. Add coverage for five of them. The General settings screen should load when no right-click tool is registered and should commit the last-price, price-ticker and layout settings to the tool. A grid's rows, bundle rows included, should survive a save and a reload into a new grid. The up, down and remove buttons should act on the row the user sees while a matrix hides serial-month rows. Futures should classify their expiry month as quarterly or serial correctly. Closing a grid tab should close its row picker.

Separately, the test helper that locates the row picker should find the picker belonging to the grid under test, not whichever visible picker the desktop happens to list last.

The `pick` helper clicks "+" on the active panel and then finds the `GrdRowPicker` by scanning the active desktop's whole window list. It keeps the visible pickers and takes the last one. That works only while a single grid has a picker open. Once one test opens pickers in more than one grid, or a picker is left behind by an earlier test, the helper can grab the wrong one. The picker is a child of the grid window, so I'll look it up through `w.getChildWindows()` and take the first `GrdRowPicker` there. That ties the helper to the grid being tested. The new picker-closing test depends on this same relationship, so it makes sense for the helper to use it too.

For the General settings screen, the useful check is that it works end to end with no right-click tool registered. I first assert that `getRightClickOnLastVolumeTool()` is null, so the test proves it covers that case. Then I drive the screen through `init` and `load`, toggle the last-price and price-ticker buttons, and switch the layout combo from horizontal to vertical. I find that combo by its first item being the "SettingsHorizontal" text. After `commit`, the tool should report last price hidden, tickers hidden and a vertical layout. Because the tool is shared across tests, I restore all three values in a finally block.

For saving and restoring, I open a SOJ grid and pick a bundle row plus a six-month calendar row. Together with the future row that gives three rows. I save the panel state into a fresh preferences node, removing any stale node first so earlier runs can't leak in. Then I load that node into a new empty grid on the event thread and compare row names. Bundle rows are the case I'm least sure round-trips, which is why one is included.

The matrix test addresses a real risk: the table hides serial-month rows, so view row indices and model row indices differ. I add a B calendar matrix beside the B future. I assert the table shows fewer rows than the model has, and that the future sits on the last shown row. Then I check three things. Pressing up on that row moves the future above the whole matrix, to position zero. After moving it back down, remove on the last shown row drops the future. The shown row count then falls by exactly one. If the buttons used view indices as model indices, they would move or delete a hidden row instead.

For expiry months, I loop over twelve consecutive ES futures. A month counts as quarterly when its delivery month modulo 3 equals 2, which probably means months are numbered from zero, so March is 2. For each future, `getExpiryMonth(f)` must report quarterly exactly when it isn't serial. I put the contract code in each assertion message so a failure names the month.

Finally, the tab-closing test picks a pack row to create a picker, captures that picker from the child windows, and disposes the active panel. After that, the picker must be gone from both the window's child windows and the active desktop. This catches a disposed tab leaving an orphaned picker on screen.